Across the pmct bill plugins, including the income apply edit plugin, results from the form model are cast to DynamicObject or DynamicObjectCollection even where the accessors probably already return that type: getDataEntity(), getDataEntity(true), getEntryRowEntity(...) and getEntryEntity(...). These casts add noise, draw redundant-cast warnings, and make readers wonder whether some other type could come back. The wanted outcome is the same behaviour with the needless casts gone, so the model-access code reads plainly and the plugins stay consistent with one another.

In the income apply edit plugin, several places read from the model and cast the result to DynamicObject. The approval-panel setup reads getModel().getDataEntity(). The "refresh" branch of the toolbar handler reads this.getModel().getDataEntity() before handing it to WorkflowUtils.setWorkflow. deleteInvoiceEntry and showInvoice read the current or selected row through getEntryRowEntity("entryentity", ...). The invoice-selection callback reads getDataEntity(true). Each result goes into a variable already declared as DynamicObject, so dropping the cast only compiles cleanly if the accessor already returns that type. The cast tells the reader nothing and earns a redundant-cast warning.

The cause is not a bug. The casts look like habit, maybe left over from a time when these accessors were typed more loosely. The same pattern turns up in the other plugins that change alongside this one: OutFinalSettleBillPlugin, OutContractSettleEditUI, PaymentApplyEditPlugin, ContAddAgreeListingPlugin, ContractRevisionEditPlugin and InContractClaimBillPlugin. InContractClaimBillPlugin also has a DynamicObjectCollection cast on getEntryEntity. So I want to clean up all of them together, not just this one file.

The simplest fix is to drop the cast and keep the declared types as they are. I considered switching to var or changing the local types, but that would widen the change for no gain. I am also leaving other casts in this file alone, such as the one on getModel().getValue("org") in showInvoice. getValue probably returns Object, so that cast is still needed. Likewise the casts on getReturnData() and BusinessDataServiceHelper results are out of scope unless those return types prove precise as well, and they still need a look. The rule is to remove a cast only where the compiler would flag it as redundant.

The edge cases are about keeping behaviour exactly the same. A redundant cast has no runtime effect, so any null handling stays as it is. The existing null check on parentRow in OutContractSettleEditUI and on rowEntry in ContractRevisionEditPlugin still works. deleteInvoiceEntry still calls rowEntity.getDynamicObject("entrycontract") with no null guard, as it does now. showInvoice still indexes rows[0] from the selected rows, whatever that array holds. I must not add or move any logic while touching these lines. If any call site goes through a model type whose accessor returns a broader type, the build will fail there, and that cast has to stay.

For verification, the main check is that every affected plugin compiles with the casts gone and the redundant-cast warnings disappear. Behaviour checks should focus on the flows these lines feed. The approval panel should open or collapse the same way on load and on the refresh button. Deleting an invoice row should still update the contract totals. Opening the invoice picker should still filter by org and contract. Returning invoices should still fill the sub-entry under the first selected contract row.